The protected field in BaseActivity that holds the app's OrderStateMachine is named `controller`, which hides what it is. Every activity reads it to ask which order state the app is in (isInState, isDriverAssigned, transitionTo, publishStateSnapshot), and a reader of HelpActivity or HomeActivity has to look up the declaration to learn that "controller" means the order state machine. The field should be renamed `stateMachine` everywhere the activities use it. This is a pure rename: no screen, state check or cancellation message should behave any differently afterwards.

BaseActivity declares `protected OrderStateMachine controller`. In onCreate it fills the field from `application.getStateManager()` and takes `stateData` from `controller.getStateData()`. Subclasses use the field directly. In HelpActivity, onResume works out `driverNotFound` from `controller.isInState(64, 128, 32768)`. It then checks state 256 for the early-scrub notice, 256 or 512 for pickup directions, 1024 to hide the help and cancellation text, and 8192 to hide the cancel button. It also passes `controller` into CancellationHelper.getCancellationState. The driver-call path checks `controller.isDriverAssigned()`, and showCancelDialog repeats the 64/128/32768 check and passes the field on to CancellationHelper.getCancelMessage.

Nothing is broken. The problem is the name. The type is OrderStateMachine, but "controller" suggests some UI or MVC role. Numeric calls like `controller.isInState(8192)` say nothing about what is being queried. `stateMachine.isInState(8192)` at least says a state is being read. The magic numbers could also be replaced with named constants, but that is a separate change with its own risk. I'm keeping this one to the identifier.

I could add a local alias in each activity or a getter in BaseActivity and leave the field alone. Either way two names would exist for one thing. Renaming the protected field itself is cleaner, and the compiler will flag every use I miss. The accessor on the application is still called `getStateManager()`. Renaming that reaches beyond the activities, so I'll leave it for now and note the leftover mismatch.

Callers outside HelpActivity have to change too. HomeActivity uses the field in onResume, onPause and the pickup refinement result handler (publishStateSnapshot). It also uses it in onStateChanged (the 16384 check), in startBooking (`transitionTo(64, null)`), and in the cancel flow that calls CancellationHelper twice. ProfileActivity uses isDriverAssigned for the logout guard. TripNoteActivity calls `isInState(new int[]{64, 128})` three times. Any other subclass of BaseActivity that touches `controller` should probably be checked with a project-wide search, since the build will fail until every use is renamed. HelpActivity has a comment saying onResume and showCancelDialog check the same state list. That comment still holds because the numbers stay the same.

There are edge cases. A subclass might declare its own local or field named `stateMachine`, which would shadow the inherited one without any error. I'll search for that name before renaming. Anything that reaches the field by reflection or by name in a string would also break without a compile error. That seems unlikely, but a quick search is cheap. Unqualified uses and `this.controller` uses both need converting, and HelpActivity has both.

Behaviour should stay exactly the same, so existing tests are the main check. Every affected activity has to compile. A test of HelpActivity's cancel dialog should still show `cancel_sure` when the state is 64, 128 or 32768, and the message from CancellationHelper otherwise. The cancel button should still be hidden in state 8192. On the HomeActivity side, startBooking should still only publish a snapshot and start BookingService when the transition to 64 succeeds.